When the shop edit screen loads the store's saved info, the label grids are never filled from the response. The shop's own labels and the labels on offer do not appear, so the owner cannot see, keep or add labels when saving changes.

Today the success handler in EditshopActivity reads StoreInfo from the background info JSON and passes it to setStoreInfo. It ignores the ListboBookMarks array that arrives in the same response. The name, address and notice fields come back, but gv_mylabel and gv_serverlabel are never filled from the response. The fix belongs right after setStoreInfo, inside the same JSONException guard. There I read ListboBookMarks and feed the server-label adapter through serverlBookMarks, then call notifyDataSetChanged. The my-labels grid gets a fresh MyLabelAdapter built from localBookMarks. I create that adapter new instead of updating it, probably because its data is fixed at construction. I should check that this doesn't drop any earlier state.

The test reopens the screen and should check the label at position 2 in gv_mylabel ("特价"). It should also check that the offered grid's count equals the bookMarks rows with StoreId 0. After clicking one offered label and saving, it expects "店铺修改成功" and 4 bookMarks rows for StoreId 1. Those checks pin down both loading and the add-on-save path.